The main screen has several small lifecycle and notification problems. The daily notice dialog is shown again after an expiry check, but its "last shown" record is never refreshed, so the old timestamp and article stay stored. Signing out can run before the user config has loaded. Leaving the main screen leaves timers and handler messages pending. Every Sichuan teaching reminder, and every reminder from the teach timer service, creates a brand-new notification channel, so channels pile up in system settings. The wanted outcome is that each of these behaves predictably and nothing is left behind.

The notice logic reads the stored "mine.notice" string into `info`. When that string is empty, it builds a fresh "userId=…&noticeId=…&time=<millis>" record and shows the dialog. Otherwise it parses the stored record. If the user ID differs, the article ID differs, or `DateUtils.getTimeDifferenceToDay` reports more than zero days, it shows the dialog but leaves `info` as the old record, which is then saved back. So after a new article or a new day the stored user, article and time stay stale, and the next check compares against the wrong values. The fix is to rebuild `info` in that branch exactly as the empty case does, so the record changes whenever the dialog appears. I'll update the comment to say that too. A test should cover a stored record with a different noticeId and check that the saved record afterwards carries the current article and a new time.

`signOut()` goes straight into the camera-permission flow. That flow presumably relies on `mUserConfigBean`, which can be null before the config request completes. An early return when it is null is the smallest guard. I'd rather not show an error, because there is nothing to sign out of yet. I still need to check what the permission callback actually reads from it.

In `onDestroy` we unregister EventBus and the Rabbit listener, but the Sichuan teach timer and the handlers keep running. Pending messages could then touch a destroyed activity. I'll call the existing `destroySiChuanTeachTimer()`, clear `mHandler`, and clear `mSiChuanTeachHandler` only when it is non-null, since it may never have been created. It's worth a look whether `destroySiChuanTeachTimer` is safe to call when the timer was never started.

For notifications, `showSiChuanTeachNotifications` uses `String.valueOf(new Random().nextInt())` as the channel ID. On Android O and later each call registers a new channel named "认证消息", so the list in app settings keeps growing. A fixed ID, "sichuan_teach", means the first call creates the channel and later calls reuse it. One catch is that the system keeps the channel's vibration and importance from its first registration, which is fine here because they never change. `TeachTimerService.showNotifications` has the same pattern, so it gets the fixed ID "teach_timer" and its unused `Random` import goes. Whether this file still needs its own `Random` import depends on other uses, so I should check that. A test should show repeated reminders leaving exactly one channel per ID.